In an order's payment summary, the voucher label shows the discount as a formatted money amount, like "Voucher 500.00 EGP". It should show what share of the subtotal the voucher took, such as "Voucher 50%", so customers can see how large the discount was.

In `PaymentSummarySection`, when `orderTotal.discountsTotal` is non-zero, the code shows the voucher label and value. The label fills `R.string.voucher` with the discount wrapped in `R.string.cartproductprice` through `PriceFormatter.format`. That puts a currency amount in the label, but the label should carry a percentage. I can work that out from the data already in the model: `discountsTotal * 100 / subTotal`, rounded with `Math.round` to a whole number, with "%" appended. I'll build the percentage string inline and keep the existing `voucher` format string rather than add a new resource. `voucherValue` stays as it is and still shows the raw negative amount.

There is one edge case. If `subTotal` is zero, the division gives Infinity, and `Math.round` turns that into a nonsense number. The existing `discountsTotal != 0.0` guard doesn't cover this, so it needs a look. The order details test in `OrderDetailsTest` should set a discount that is a known share of the test order's subtotal and assert the label reads "Voucher 50%". It should no longer expect a currency amount.